The serial-number row in FeedbackWorkOrderContent gets its vertical alignment from an unclear static, ColorsKt.centerVertically. That class name suggests colours, not layout. Other screens are moving to the standard Compose alignment accessors. This one should do the same, so a reader can see the row is centred vertically and the project stays consistent.

Right now the row that follows the feedback_sn label builds its measure policy with ToggleKt.rowMeasurePolicy. It passes a ToggleParams spacing of 5.0f and takes the vertical alignment from ColorsKt.centerVertically. That field name says "center vertically", but the holder is named like a colour helper, which is misleading. Nothing in this file shows what the field actually resolves to. The sibling screens, PrintScreenKt, ComposeLambda4 and ModelsScreenKt2, are switching from similar statics (Alignments.*, ColorsKt.TOP_START, ColorsKt.START) to Alignment.Companion getters. So the fix is to import androidx.compose.ui.Alignment and call Alignment.Companion.getCenterVertically() here.

I'm not replacing the spacing object or the rowMeasurePolicy wrapper. Those belong to a separate cleanup, and the change should stay limited to alignment. The composer flag 54 and the rest of the row wiring stay as they are. Before merging, I still need to check whether other references to ColorsKt.centerVertically remain and could be migrated the same way. A check should confirm the serial-number row still lays out vertically centred.